Several screens call shared helpers on AppSupport that it does not yet provide, so those screens cannot build or draw their controls. The review tab's action buttons pass their icon either as a vector or as a named vector spec. The stats rows clamp floats. A screen needs an icon button whose label is its content description, with an optional tint. Settings-style rows need a switch that only shows its state while the whole row toggles. Code also needs an exclusive int range. Each should behave like its standard Compose or Kotlin counterpart.

AppSupport already gives screens thin wrappers under the names they call. PrimaryButton takes its icon as a plain Object. labeledBadge forwards to r10.j with a z41 icon. There is a coerceIn that delegates to another overload, and a coerceFloat that clamps a float and checks for min > max. Nothing covers the calls the review tab, the stats rows or the session and settings screens now make. The fix is to add the missing entry points, not to reshape the existing ones.

For the review tab's action button, I keep the icon parameter as Object, the same as PrimaryButton, because callers hand over two different shapes. A z41 passes through unchanged. A StyledTextSpan becomes a vector drawn by its text name at 24 by 24. Null or anything else gives no icon instead of failing. The rest goes straight to Buttons.actionButton, so its colours, enabled state and mask handling stay Buttons' own. I could make every caller convert first, but that spreads the same cast over each button.

For floats, I add a float coerceIn overload that only forwards to coerceFloat, so the min > max handling stays in one place. I need to check that existing calls with int arguments still pick their own overload and do not widen to float.

The icon button goes through Controls.iconButton. The icon is normalised with k41.asVector, and the label doubles as the content description. A null tint means the default, otherwise it is wrapped in a ColorBox from the tint's value. Size and enabled follow the mask bits described in its comment. This mirrors the companion iconButton the entry list uses.

The switch is the subtle piece. It corresponds to Switch with a null onCheckedChange, so it must not take clicks itself. If it did, a tap on the row would toggle twice. I emit it through fq.a on a modifier that writes checked and enabled into the node. The switch role is set only when no role exists yet, so a role from the surrounding row survives. A "Switch" tag is added, and toString reports the state for debugging. The modifier falls back to rw1.a when mask bit 4 is set or it is null. The incoming changed flags are not forwarded; it passes 0. The range helper is Kotlin's until, which is empty when to <= from.

Tests should cover these points:
- A StyledTextSpan icon yields a 24 by 24 vector with that name, and an unrelated object yields no icon.
- Float coerceIn matches coerceFloat, and int calls still resolve as before.
- The switch node carries checked, enabled and the switch role, but keeps a role the row already set and handles no click.
- iconLabel with a null tint uses the default colour.
- rangeUntilMax(3, 3) and rangeUntilMax(5, 2) are empty, and rangeUntilMax(0, 3) yields 0, 1, 2.